The http2 push runnables still depend on the in-house buffers package and a writer method named resetStream. The connection and push observer now work with okhttp3's http2 types and okio buffers, so PushDataRunnable has to align with them or the package will not compile.

Today PushDataRunnable holds a DataBuffer and passes it to connection.pushObserver.onData, then cancels with connection.writer.resetStream(streamId, ErrorCode.CANCEL). The surrounding code is moving to okhttp3's internal http2 classes. NoOpPushObserver's onData now takes an okio BufferedSource, and the writer's cancel call becomes rstStream. A DataBuffer no longer fits, so the field and constructor parameter become okio Buffer, which is a BufferedSource. ErrorCode is imported from okhttp3.internal.http2 explicitly. I could wrap or convert the old buffer instead, but that would just carry a parallel abstraction forward.

The logic stays the same. onData decides cancel, a cancel sends rstStream with CANCEL, and a cancel or inFinished removes streamId from currentPushRequests under the connection lock. Whatever builds these runnables probably still passes a DataBuffer and needs a look. PushHeadersRunnable already has the same rstStream rename. A test should check that a cancelling observer triggers a CANCEL reset and that finished streams leave currentPushRequests.